Several shared fields in AppGlobals, and a few elsewhere, have names that say nothing about what they hold. For example, the snackbar's extra bottom margin is stored in a field named `sortOrder`. The misleading names make the code hard to follow. Each field should be renamed after its real purpose, with behaviour left exactly as it is.

In SnackBarUtil, updateLayoutMargin sets the bottom margin to 0 in landscape. In portrait it adds bottomMarginSize, AppGlobals.sortOrder and extraBottomMargin. The name `sortOrder` has nothing to do with snackbar placement. Its only role in the lines I can see is this offset, which is why it should become `snackbarBottomOffset`. The other AppGlobals fields are misnamed too. `browserService` holds a DiyAdBean. `adsEnabled` and `notificationsEnabled` really gate the bookmark and history sync bars. BookMarksViewModel's `sortOrder` and `startIndex` are type tags for bookmarks and folders.

I rename each field instead of adding aliases, because aliases would keep the confusion alive. Every read and write has to move together: SnackBarUtil, DiyAdUtils, IncognitoActivity, BookMarksViewModel, the two dismiss paths, the history banner check, and both comparators. The KDoc example in SnackBarUtil should use the new name as well. Whatever code actually sets the offset, which I still need to find, must be updated too. Behaviour must not change. A test should confirm that the portrait margin still equals the sum of the three parts and the landscape margin stays 0.